The card welcome screen activity, ImageFilterView, refers to the session object, its saved-state bundle key, the drawable helper and the home and dashboard screens through names that say nothing about what they are. Anyone reading the state save and restore code or the navigation after welcome cannot tell what is stored or which screen opens. The names should plainly describe the session type, the key it is saved under, the drawable lookup and the two destination screens. The screen must keep its current behaviour: the same object restored, the same card number shown, the same screens reached.

Right now the activity saves and restores its session object under a key read from getHeaderName.cancel, and casts the restored value to a type called rotateY. The same type is used wherever the card number is read, both for the printedCardNumber text view and for the "fbId_usercard-" preference key. Navigation after the welcome step starts either getUnreadMessageCount or PayInsideStoreResponse, and the title bar background comes from SingleGeneratedAdapterObserver.loadDrawable. None of these names match what the code does with them, so the state handling and routing are hard to follow or change.

My plan is to point these references at names that say what they are. The session type becomes ApiService, the bundle key becomes app.BundleKeys.SESSION, the drawable call becomes getDrawable, and the two destinations become common.HomeActivity and core.DashboardActivity. The renamed declarations live in other files that change alongside this one. I still need to check that each new name maps one-to-one onto the old one, so the key string, the serialized class and the target activities stay the same and only the names change.

Some of this code could be restructured more deeply, for example the reflective lookup through forClass.cancel with its arithmetic arguments and the getField("flip") access, whose purpose is unclear. I leave it alone here. Mixing a rename with a change to how the session is stored would make regressions hard to trace. This change only changes names, so every edited line keeps its shape and the casts simply change type.

Consistency is the main risk. The key must be the same constant in both onSaveInstanceState and the savedInstanceState branch. That means both step-parity paths on each side. If one side keeps the old reference, restoring would find no value and the card number lookup would have no session to work with. The cast in the restore path and the casts around getCardNumber must all use the same session type, or a ClassCastException appears at runtime rather than at compile time, because the value passes through getField(...).get(null) as Object. The getDrawable call must keep the same signature taking a context and a resource id, so the title bar background on IsDesign1 or isSignInRefresh is unchanged.

Beyond this file, every other user of the old names needs the same update. That includes the class declarations, the bundle key constant and any manifest entries for the two activities if their packages change. The manifest and other screens still need a look. The SDK_INT < 23 text appearance branch and the is_home_screen_enabled routing stay as they are.

A test should rotate or recreate the activity and check that the session comes back under the new key with the same card number shown in printedCardNumber. It should cover the three navigation outcomes. With is_home_screen_enabled false, the dashboard opens. On the branch that starts the home screen, it receives the extras bundle. On the other branch, the dashboard receives it. A compile of the whole project also confirms no stale references remain.